The notification helper for events and tasks calls the notification builder through short, unclear names (a builder type `e_2`, methods like `w`, `k`, `j`, `B`, `z`, `p`, `b`, plus `ResourcesCompat.f` and `ContextCompat.d`). These do not match the documented AndroidX API, so the code is hard to read and review and probably does not build against the standard `androidx.core` library. The calls should use the public AndroidX names, and event, summary and task notifications must look and behave exactly as they do now.

Today the helper builds one `NotificationCompat` builder per call and reuses it for every event in the list. For each event it sets the title, a big-text style and the content text from the message (a null message becomes an empty body). It then sets a content intent from a task stack, an optional large icon, a small icon (falling back to `NOTIFICATION_ICON` when the override is -1), an optional colour, auto-cancel, a delete intent to `ECNotificationBroadcastReceiver`, an optional sound, LED lights and a group keyed by organization id. It posts the result under the event id. Afterwards it posts an inbox-style group summary per organization. The task path does the same for a single task id. All of this goes through single-letter methods whose meaning I can only infer from the argument types and the surrounding comments.

The problem is readability and build compatibility, not logic. Names like `NotificationCompat.e_2`, `c_2` and `h_2` are not types in the published library. A reader has to guess that `w(1)` sets priority, `k` sets the content title, `j` the content text, `B` the style, `i` the content intent, `r` the large icon, `z` the small icon, `h` the colour, `e` auto-cancel, `n` the delete intent, `A` the sound, `s` the lights, `p` the group, `q` group-summary and `b` build. On the inbox style, `h`, `i` and `j` are addLine, setBigContentTitle and setSummaryText. `ResourcesCompat.f` is getDrawable and `ContextCompat.d` is getColor. I take each mapping from the argument shapes: `s` takes a colour and two durations, `x(0, 0, true)` in the utilities matches setProgress, and `q(true)` sits on the summary builder.

I do a strict one-to-one rename and leave everything else alone. Every call stays in the same order with the same arguments, including the literal `setPriority(1)`. I could swap in a named constant or restructure the loop, but that would mix a behaviour question into a rename and make review harder. The reused builder and the setters that are skipped for some events, such as the large icon, colour and sound, keep exactly their current call pattern. I don't touch that behaviour in this change, so each posted notification should carry the same fields as before.

The conditions need care when renaming. The colour is applied only when `color != -1`. The sound is applied only when `uri != null`. The large icon is guarded by the `USE_LARGE_ICON_NOTIFICATION` boolean, and the `BitmapDrawable` cast on the drawable result stays as it is. The summary is posted under `Integer.parseInt(entry.getKey())`, and the summary builder chain must still end with setGroupSummary(true). If that flag were dropped, the grouping would silently change.

The same builder calls appear in the notification utilities, which handle the sending notification with setProgress, setOngoing and auto-cancel false. They need the identical renaming. Other classes in the UI module probably need the same look for `ContextCompat` and `ResourcesCompat` calls. I should search the project for any remaining `e_2`, `c_2`, `h_2` or single-letter builder calls so nothing half-converted is left behind.

For testing, the first check is that the module builds against the standard `androidx.core` artifact. Beyond that, a Robolectric-style test should post an event list for one organization and assert several things: each notification has the expected title, content text, BigTextStyle text, group key, auto-cancel flag and delete intent. The summary should carry InboxStyle lines, the big content title and the group-summary flag. A task notification should use the task id as both its notify id and its group.